The binding classes' static inflate methods wrap the result of DataBindingUtil.inflate in a cast to their own binding type. The call already names that type as the explicit type argument, so the cast is redundant. It adds noise to every generated-style binding and makes IDEs and lint report a redundant cast. The methods should return the typed result directly, and callers should see no change in behavior or signature.

In ItemSoundTheaterTypeBinding, both inflate overloads that take a DataBindingComponent return DataBindingUtil.<ItemSoundTheaterTypeBinding>inflate(...), and that call is prefixed with a cast to ItemSoundTheaterTypeBinding. The first overload passes root and attachToRoot through. The second passes null and false. The explicit type argument already makes the generic method return ItemSoundTheaterTypeBinding, so the cast does nothing at compile time or at runtime. It just triggers redundant-cast warnings. The fix is to drop the cast and keep the type witness. The type witness pins the inferred type even where target typing might be ambiguous, so I'd rather keep it than remove it and rely on inference. The arguments, layout id and the explanatory comments stay as they are.

Other binding classes such as LayoutPopShareBinding, ActivityEditNameBinding, ItemHotCityBinding and ActivityMyPraiseBinding have the same pattern in their two inflate overloads. They get the same edit so the bindings stay consistent. There is no edge case for null root or attachToRoot, because nothing about argument handling moves. A ClassCastException could only have come from DataBindingUtil's own unchecked generic return, and that is not affected either way. Verifying this mostly means compiling cleanly without the redundant-cast warning. A simple test could inflate each affected layout through these overloads and assert that the returned binding is non-null and has the expected type.